Several methods across the codebase build a string, store it in a local variable, and return that variable straight away. The query builders in CortesiaPage are examples. Static analysis flags this pattern, and it adds noise without making the code clearer. The methods should return the value directly. The strings they produce must not change.

In this CortesiaPage, getQueryCortesias, getQueryAccesorios and getQueryOtros each concatenate a SELECT against getBrandDatabase() + ".productosaccesorios". Each stores the result in a local named query and returns it on the next line. The variable is never read anywhere else and adds nothing. The same pattern appears in the sibling CortesiaPage, in FormPage's getSentence…FCA helpers, and in InsertPage, CotizadorFCPage and a few other places, so I'm cleaning it up project-wide rather than only here.

I'm doing the plain inline-return rewrite. I'm not going further, for example by switching to prepared statements or constants. The goal is to remove the warning with no change in behaviour. Reworking the query construction would be a separate change. The text must stay identical, including the escapeSql call on IdProducto, the 'TG%' filter, the literal 'OTRO00000000001' and the "Order by nombre" clause. No test pins these down directly. If I add one, it should compare the returned SQL for a known IdProducto and brand database against the current output.